The camera view used by the OCR capture screen and the shared feature-flag holder have vague or misleading method names. Names such as "focus", "startCamera" and "takePicture" do not say what actually happens, and "show guide" and a catch-all "flags" field hide which screen each setting belongs to. Callers on the OCR camera screen and the one-click send-order screen are hard to read and easy to misuse. The wanted outcome is clearer names that describe the real action: turning the flash on and off, auto-focusing, taking a photo, opening the preview, and the first-launch guide state. Nothing the user sees should change.

Today the OCR camera activity drives its camera view through `openFlashlight`, `closeFlashlight`, `takePicture`, `focus` and `startCamera`. It reads the one-time guide through `FeatureFlags.isShowGuide` and `setShowGuide(false)`. The one-click send-order activity loads a general `FeatureFlags.flags` through `loadFlags()`. The camera view and `FeatureFlags` are being renamed to say what each member does. The flash methods become `turnOnFlash` and `turnOffFlash`. Capture becomes `takePhoto`, the tap handler calls `autoFocus`, and `onResume` calls `openCameraPreview`. The guide flag becomes `isCameraFirst`/`setCameraFirst`, and the send-order screen's field becomes `showUndoneOnly`, loaded through `loadShowUndoneOnly()`.

I am renaming rather than adding aliases next to the old names, so there is a single way to call each thing. This activity only has to follow the new names. The arguments stay the same: the `Camera.PictureCallback` for capture and `this` for the preview. The surrounding code around each call stays as it is, including `setCloseLight(true)`, the light icon swaps, the clickable and `capturing` guards before capture, and the read-then-clear of the guide flag. The guide still shows once because the flag is cleared right after it is read. I still need to check that the renamed camera view methods keep their old behaviour. The same goes for any other callers of the old names, and for the stored key behind the camera-first flag. If that key changed, users who already dismissed the guide would see it again.

A test should pin down four things. Toggling the light calls the flash-on and flash-off methods and swaps the icon. The shutter calls `takePhoto` only while not already capturing. A tap on `camera_view` triggers `autoFocus`, and every resume reopens the preview. The guide panels should appear on the first launch and not on the second.